When a row written through the DAO's execute fails at the database, for example on a duplicate key, the caller gets the raw driver exception. Its text carries the SQL statement and its parameters. The friendly coded business error, such as "[资料处理异常][资料重复]…", only appears if each caller remembers to run the exception through the SQL exception handler itself. The DAO should answer row SQL errors with that business error directly, so every caller sees the same readable message without extra handling. The DAO tests should also run against MariaDB.

Today execute in DWDaoImpl loops over the row SQL infos and switches on the state: "C" inserts, possibly returning generated keys; "U" updates; "D" cascades and then deletes. Any unknown state is thrown as a DWDataException. Nothing around the switch catches SQL errors, so a duplicate key escapes with the driver's own text. The test covers this by catching a plain Exception and then calling DWSQLExceptionHandler.handle(failure, again, dao) by hand to get the DWBusinessException. That shows the translation already exists but sits outside the DAO, where each caller has to apply it.

My plan is to wrap the whole switch in a try that catches SQLException and hands it to DWSQLExceptionHandler inside the DAO. That way inserts, key-returning inserts, updates and cascade deletes all get the same treatment. I'd rather not translate in each insert/update/delete helper, because one catch around the switch covers every path. The DWDataException thrown for an unknown operation or for extra generated keys is not an SQLException, so it passes through unchanged. I still need to check what the handler returns for errors it doesn't recognise, so that those still surface as some exception rather than disappearing. Select is outside this block, and the unknown-column select should still throw ExecuteException.

The test then expects DWBusinessException straight from dao.execute(again), with the exact message naming the table and value 1, and no longer imports the handler. It also moves from the MySQL driver and URL to org.mariadb.jdbc.Driver on a jdbc:mariadb URL, in line with the MariaDB schema the other tests use.